The weather home screen's click, menu and scroll listeners each begin every branch by copying `WeatherFragment.windText` into a local string that nothing ever reads. In `HomeClickListener` that happens in all twelve numbered cases plus the default, and `SettingsMenuListener` and `ScrollStatusBarListener` do the same. The dead locals make the handlers harder to read and prompt unused-variable warnings. They also suggest a dependency on the wind text that isn't really there. Please clean them out so each handler shows only what it does. Taps, map types, transitions, the settings popup and status-bar behaviour must stay exactly as they are.

Right now `onClick` in `HomeClickListener` switches on `actionId`. Every arm, from case 0 through case 11 and the default, starts by assigning `WeatherFragment.windText` to a fresh local (`str`, `str2` and so on up to `str13`). It then calls `NullChecks.checkNotNullParameter(weatherFragment, "this$0")` and does the real work. That work means fetching a view such as `satelliteMapButton` or `hourlyLayout`, null-checking it, and then calling `openMapActivity` with a map type, starting a detail screen with the `left_out_right` / `right_out_left` transition, or showing the settings popup. None of those locals is used again inside its arm, and every arm ends in `return`, so the value can't leak anywhere else.

The cause is just noise. A static field read assigned to an unused local has no observable effect here. It doesn't touch the fragment instance, so it can't throw or short-circuit before the parameter check. The class is certainly loaded already, because the listener holds a live `WeatherFragment`, so no class initialization is being triggered as a side effect either. The only costs are readability and compiler or lint warnings, plus the false impression that the handlers care about the wind text.

I'll delete the assignments outright rather than doing something cleverer. Collapsing the repeated `checkNotNullParameter` call into one check above the switch is tempting, but it's a separate refactor that moves where an exception would surface. Folding the six near-identical detail-card arms into a helper is also tempting, but that goes well beyond removing dead code. Keeping this change strictly subtractive makes it easy to see that behaviour is untouched. The comments about map types and page indices stay, since they still describe what each arm does.

The same pattern sits in `SettingsMenuListener.onMenuItemClick` and `ScrollStatusBarListener.onScrollChange`, each with a single `String str = WeatherFragment.windText;` before the null check. I'll remove those too so the listeners stay consistent. Other listeners or lambdas tied to `WeatherFragment` probably carry the same line, so I'll search the project for bare reads of `windText` into unused locals and treat them the same way. After that, `windText` itself still needs a look. If nothing reads it meaningfully anymore, it may be removable, but I won't touch the field until I've confirmed where it's assigned and consumed.

For edge cases, the default branch is reached by any id outside 0 to 11, not only the road map button's id, and that fallthrough has to keep working. The local-variable names were unique per arm only because Java requires that inside one switch scope. With them gone, no remaining names clash, but I'll compile to be sure nothing else in the method depended on them.

A test should pin down that behaviour is identical. For each action id, clicking should still call `openMapActivity` with the same argument: 2 for case 1, 3 for case 2, 4 for case 3, and so on per the comments. It should also start the same detail activity with the same pending transition, and a settings tap should still show the popup. Clicking with a null fragment should still fail at `checkNotNullParameter` with the "this$0" name. On the scroll listener, a test should confirm the status-bar colour still flips at the 450-pixel threshold described in its comment.